The binding classes expose their actionModel and stateModel fields as public mutable fields. Any caller can assign them directly and skip the abstract setters that generated subclasses implement. Callers should still be able to read the current models, and writes should go through the setters only.

Right now SwitchSettingsBinding declares actionModel (a DataCollectionView) and stateModel (an OnboardingDataCollectionViewData) as public non-final fields. It also declares abstract setActionModel and setStateModel. The subclasses presumably use those setters to store the value and trigger rebinding. A direct field write skips that logic, so the view can fall out of sync with the model. The same pattern exists in ToolbarBinding and PrimaryButtonBinding, so I'll fix all of them the same way.

I'll make both fields protected so that generated implementations can still assign them, and add public getActionModel and getStateModel accessors. Dropping the fields entirely isn't an option because the subclasses rely on them. Any external code that reads or writes these fields directly will stop compiling, and I still need to find those callers. Reads move to the getters and writes to the setters. A test should check that after calling setStateModel or setActionModel, the matching getter returns the same instance, including when the value is null.